In the listserv-select target group wizard, a user can press Save and exit or Finish without having entered a source query, the placeholder opening and closing tags for the parameters, or the e-mail address column. The wizard then goes ahead with an incomplete definition that cannot work. Instead, the wizard should stay on its current page and show a separate message for each required item that is missing, so the user can fill it in before leaving.

At present applyInput takes the parameters from the SQL statement and applies the layout from the request. After that it returns early unless the source page posted mSQLSource.mSQLStatement and hasQuery(form) holds. Otherwise it runs the query for sample data, and a failure keeps the wizard on its page with the database's message. Nothing checks completeness when the user leaves through saveAndExit or finish, so a target group missing its query, tags or address column can be stored.

I want a check that runs only when either of those request parameters is present. Normal page-to-page navigation should stay lenient, because users fill the pages in stages. The check builds an ActionMessages with one entry per gap. A missing query comes from hasQuery, the tags are missing if either getmPlaceholderOpeningTag or getmPlaceholderClosingTag fails isGiven, and the address column comes from getmListservSelectHeaders().getmEMailHeader(). If any entry exists, I call saveErrors and return before the sample-data query, the same way the existing error path keeps the user on the page. I put the check after takeParametersFrom and applyLayout so it sees the values just posted. The three message keys need entries in the resource bundles, which I still have to look at. A test should post finish with each field blank in turn and expect exactly that message and no navigation. It should also confirm that a plain page post with blanks still passes.